The Facebook interstitial bidding adapter can accept the wrong bid. After destructCallback, a new price query may start at once, but an answer to the earlier query can still arrive later and be treated as the result of the new one. This can report a stale price or error and store a stale bid. Separately, win and loss notifications go out on a new thread, which may notify a bid stored after the notification was requested. Only the latest query's answer should count, and each win or loss should reach the bid held when it was requested.

Today, bidQueryPrice builds a BidderWithNotifier in a local variable and asks it for a bid. Both callbacks, handleBidResponse and handleBidResponseFailure, ignore an answer only when isHangUp is set. destructCallback sets isHangUp and clears isQueryingPrice, so the next query can start right away. The comment says the late answer is dropped through isHangUp. But isHangUp is probably cleared when the new query starts, since the new query's own answers must get through. That needs a check. If it is cleared, the old answer arrives with the flag down, passes the check, and is taken as the current result. A flag with one bit cannot tell one query from the next.

I want each callback to know whether it still belongs to the latest query. The bidder object already identifies a query, so I will keep the current one in a field, bidderWithNotifier. The bidder becomes a final local that the callbacks capture, and each callback returns early when isHangUp is set or when its captured bidder is no longer the one in the field. This is the same pattern the banner and video Facebook adapters are getting, and those already keep a bidderWithNotifier field. A query counter, as the Criteo and Pangle adapters use, would also work, but here the bidder identity already does the job. I keep the isHangUp check, because an answer that arrives after destructCallback with no newer query must still be dropped. I also extend the destructCallback comment to name the second reason.

notifyWin and notifyLoss check bidResponse for null and then start a thread whose run method reads the bidResponse field again. If a new bid is stored before the thread runs, the win or loss goes to that bid. If bidResponse is set to null in between, run may fail. I will copy the field into a final local when the notification is requested and have the thread use that. The null check stays on the field and runs just before the copy on the same thread, so the copy is not null.

Tests should cover several cases. Start a query, call destructCallback, start a second query, and then let the first bidder answer, with both success and failure. Neither OnSdkPriceReady nor OnSdkPriceError should fire for it, and the stored bid should not change. The second bidder's answer should still be handled. An answer after destructCallback with no newer query should be ignored. Call notifyWin or notifyLoss, replace the stored bid before the thread runs, and check that the earlier bid receives the notification.